The generated factories, including the sixteen-dependency factory for DefaultVipMapper, implement a provider interface from a package called `unnamed`. It is unclear what that interface is for. It is not the standard `javax.inject.Provider`. Code that expects standard providers, such as injection components, other factories or tests, cannot take these factories or hand providers to them without wrapping. Every factory should be a plain `javax.inject.Provider` and accept `javax.inject.Provider` arguments. This includes the DefaultVipMapper factory and the small stateless ones. The result is one provider type across the injection graph.

Today DefaultVipMapper_Factory implements a raw `BindingProvider` imported from `unnamed`. It holds sixteen final fields of that type: fifteen section-mapper providers and the parked-listing repository provider. The private constructor and the static `create` take the same sixteen `BindingProvider` parameters in field order, and `create` just forwards them. The constructor's comment warns about raw parameters. The compiler cannot catch swapped arguments, so a wrong order only shows up as a ClassCastException in `get()`. It also notes that `trxPriceMapperProvider` must yield a VipTrxMapper even though its name suggests otherwise.

The need comes from the rest of the injection setup. The DefaultVipMapper factory in the other package used a `DaggerProvider` and is moving to `javax.inject.Provider`. So are VipErrorMapper_Factory, KeyFeaturesMapper_Factory, TrucksFragment_Factory, the two Segment mapper factories, and the disclaimer, feature, gallery and park-listing factories. If this factory keeps the old interface, it is the odd one out. Anything building it from standard providers, or passing it on as one, would need an adapter.

I want a straight type swap. The import becomes `javax.inject.Provider`, and the `implements` clause, every field, every constructor parameter and every `create` parameter use it. An adapter that wraps standard providers into `BindingProvider` would add a layer of indirection on each of sixteen `get()` calls and keep two provider types alive. Making the local interface extend the standard one would keep a name nobody can explain. I keep the types raw, as they are now, so the change stays narrow. Adding type arguments, as the sibling factory in the other package has, would let the compiler check the argument order the comment worries about. That is a separate change, because it touches the `get()` body and every caller's expectations.

A few details need checking. `javax.inject.Provider` declares `get()` returning its type parameter. Under a raw implementation, the existing `get()` override, which presumably returns a DefaultVipMapper built from the sixteen providers, still satisfies it with a covariant return. I should confirm it compiles without new unchecked errors beyond the warnings raw types already give. The field order and parameter order stay identical, so the positional forwarding in `create` and the assignments in the constructor need no reordering. The constructor's comment still says every parameter is a BindingProvider, and that wording should probably be refreshed to match.

Beyond this file, every place that calls `create` must now pass `javax.inject.Provider` instances. That includes generated components and any hand-written module or test that builds this factory. Each needs a look to confirm nothing still produces `BindingProvider` values. `newInstance` is mentioned in the comment as one of the places kept in sync. It takes the mapper instances themselves, so it is probably unaffected, but I should verify. `javax.inject` must also be on this module's classpath, and the build configuration for that needs checking.

A test should build the factory through `create` with sixteen stub `javax.inject.Provider`s, each returning a mock of the expected type in constructor order. It should assert that `get()` returns a DefaultVipMapper and that the factory itself can be assigned to `javax.inject.Provider`. A second case is worth having: supplying something other than a VipTrxMapper in the `trxPriceMapperProvider` slot should still fail with a ClassCastException rather than silently building a broken mapper, because the raw types leave that ordering check to runtime.